The item bindings' click listener still uses the old BindingCommand type, while the rest of the project is moving its click handlers to ConditionalTask. Because of that, callers cannot pass the new handler to setOnClicklistener or through setVariable. The case item binding should accept and bind the new click handler type, the same way the other item bindings do.

Right now the case item binding declares setOnClicklistener with a BindingCommand parameter. setVariable casts to BindingCommand when the id is UserClientBR.onClicklistener, and executeBindings copies the field into a local of that type. Its base class, ItemListCaseHorizontalBinding, is probably being moved to ConditionalTask along with the other bindings such as ItemCourseLiveBinding, TableItemBinding and VoteOptionItemBinding. If so, the override no longer matches the base signature and the cast no longer fits what callers pass in. The onClickListener field type needs a look as well.

I am keeping the change mechanical. I swap the type in the setter, in the setVariable cast, and in the local in executeBindings. The dirty flag 0x2 and the order of the setVariable branches stay exactly as they are. I am also adding the DataBindingComponent import to match the sibling files. A test should set the variable through setVariable with a ConditionalTask and check that it returns true and rebinds the click. Passing the old type should now fail the cast.